Callers reach two standard Kotlin library operations, attaching a suppressed exception and clamping an Int into a range, through one-line wrappers on the e_2 object. This hides what the code does. Callers should use the standard library directly, and the redundant wrappers should go away.

Today e_2.e only calls error.addSuppressed(exception), and e_2.m only returns value.coerceIn(minimum, maximum). Both are pass-throughs with no logic of their own. The object still has to keep its real member, the glance Column helper b, so I am not deleting e_2, only these two functions. The known call sites are attachSuppressedErrors, the slider snapping in RedScreenLambda3, and the onboarding step in HomeScreenEffect. Each becomes the direct stdlib call with the same arguments in the same order, so behaviour stays identical. That includes coerceIn throwing when minimum exceeds maximum, which can happen in HomeScreenEffect if OnboardingPages.pages is empty. HomeScreenEffect also loses its now-unused import of j3.e_2.

I still need to search the project for any other references to e_2.e or e_2.m before removing them. A test should pin down three things: slider values clamp to minimo and maximo after snapping, the onboarding step stays between 0 and the last page index, and a secondary exception still appears in error.suppressed.